The citation actions look up Struts validation errors in the request using a hard-coded attribute name. If that key ever drifts from what Struts actually uses, errors are silently missed. Error lookups should follow the framework's own definition of the error key.

In CitationAction, the code that merges errors reads whatever is stored in the request under the literal string "org.apache.struts.action.ERROR". It keeps the value only if it is an ActionErrors and otherwise starts from an empty list. CDDCommandExecutor uses the same literal to decide between the "failure" and "success" forwards. The comment says saveErrors() stores errors under this key, so the literal is really a copy of a framework constant. I want to reference Globals.ERROR_KEY from Struts directly rather than add a constant of our own. That keeps the key tied to the framework's definition and does not duplicate it.

The value should match the current literal, so behavior probably stays the same. That includes the instanceof fallback for anything that is not an ActionErrors. Both files need the Globals import. Other classes may repeat the literal and still need a search. A test should check that errors saved through saveErrors() are found and merged, and that CDDCommandExecutor forwards to "failure" when errors exist and to "success" when none do.